The view-binding classes for several activities (the SMS/poster payment screen, preparation, WeChat binding, org dynamic detail, cover setting and others) look up their views through an ids holder called ViewIds nested in the app's R class. They reach it either by importing R.ViewIds or by writing R.ViewIds.x. View ids live under R.id, so these lookups don't line up with the generated resources. The binders should resolve every view from the standard resource ids, so each screen finds its views and wires its click handlers again.

SmsOrPosterPayActivity_ViewBinding imports com.brarerio.vgmap.R.ViewIds and passes ViewIds.tv_charge_poster, ViewIds.img_free_poster, ViewIds.rel_charge_poster and the others into Utils.findRequiredView, findRequiredViewAsType and castView. The rest of the file is ordinary binding code. For each view it fetches the view, assigns it to the target field, keeps clickable views in fields such as imgFreePosterView and relChargePosterView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. None of that is wrong. The fault is only where the ids come from.

The standard place for view ids is the nested R.id class, which the build generates from the layouts. Everything else in the binder already assumes normal resource ids. The failure message passed to Utils names the field, and the castView call repeats the same id. So the ViewIds holder is the outlier. I can't tell why it exists, and I won't rely on it matching R.id, so I'll use the real id class directly.

I'll import com.brarerio.vgmap.R itself and write R.id.x everywhere ViewIds.x appears now. I prefer that over keeping a nested-class import and aliasing id, for two reasons. Java can't import R.id under another name, and R.id.x is how the other binders are meant to read. The resource names stay the same: tv_charge_poster, img_free_poster, rel_charge_poster, tv_sms_charge, rel_sms_pay, tv_smallapp_charge, rel_smallapp_pay and top_bar. Only the qualifying class changes. The description strings, the field types (TextView, ImageView, RelativeLayout, TopBar) and the listener setup stay as they are.

The same edit is needed in the other binders. PreparationActivity_ViewBinding uses the same ViewIds import. BindWechatActivity_ViewBinding, OrgDynamicDetailActivity_ViewBinding and SettingCoverActivity_ViewBinding write the fully qualified R.ViewIds.x, and those become R.id.x with no import change. Other binders probably do the same, so I'll search the project for every ViewIds reference and convert them all in one pass. Otherwise the two spellings would live side by side. Once nothing refers to the ViewIds class, it still needs a separate look.

Every id has to exist in the layout each activity inflates. Otherwise findRequiredView throws with the field description in the message. I'll check names that look unusual, such as img_toCheckit, img_we17 and bt_attetion, against the layout XML and not assume them. For castView calls, the id passed must stay the same as the one used in the preceding findRequiredView. Only the class qualifier changes, so that pairing holds. The local view variable is reused across views, but each saved field still keeps its own reference, and unbind can clear each listener.

The build is the first check: every R.id reference must compile. A test should then start SmsOrPosterPayActivity and confirm each bound field is non-null. That covers mTvChargePoster, mImgFreePoster, mRelChargePoster, mTvSmsCharge, mRelSmsPay, mTvSmallappCharge, mRelSmallappPay and topBar. The test should also confirm that tapping img_free_poster, rel_charge_poster, rel_sms_pay and rel_smallapp_pay reaches onViewClicked with the tapped view. Similar smoke tests should cover the other converted activities, including that a quick double tap is debounced.